The settings screen with the push, auto-start, hide-date, QR code and watermark toggles imports SettingsStore, AppContext, DialogManager, ServiceLocator, ClickGuard and DisplayUtils from packages that no longer match where those classes live. It needs to point at the consolidated packages, like the other screens, so it compiles.

This fragment imports SettingsStore from storage, AppContext from resource, DialogManager and ServiceLocator from manager, ClickGuard from helper and DisplayUtils from display. The other screens being updated alongside it already settle on one home for each of these: app.settings, app.resources, app.manager, resource and app.display. Across the codebase the same class is reached through many different package names (settings, config, core, service, guard, util and others). Once the classes sit in one place, this file's old imports probably no longer resolve. The fix is to use exactly the packages the sibling files use, not a new scheme. ClickGuard is the odd one because it moves into resource, a package this file already used for AppContext before.

Only the imports change. The class body stays as it is, and NotificationChecker keeps its helper package, since the quick-settings dialog also keeps importing it from there. I still need to check any other files that use the old packages. A build is the real check. Beyond that, the toggles should still read and write SettingsStore values exactly as before.